The hero's action-button adapter does not build against the real RecyclerView library. It imports an unnamed `n` class, extends `n.e`, and overrides methods called `a` and `b` on a `ListItem3` type. On top of that, tapping an action button (play, rent and the rest) never reaches the details page's event stream, so nothing happens. The adapter should compile against the standard diffing API and pass each tapped button's action to the page.

Today `ActionButtonAdapter` extends `BaseListAdapter<ListItem3, …>` and passes it a diff callback built on `n.e<ListItem3>`. That callback has two overrides. `a` compares the two items as `ActionButtonDataModel` values, and `b` compares their class names. Those bodies tell me which is which: the equality check is `areContentsTheSame`, and the class-name check is `areItemsTheSame`. So I map them that way onto `DiffUtil.ItemCallback<ListItem>` and switch the adapter's type parameter to `ListItem`, which the sibling chips adapter already uses. I keep the bodies as they are. Two behaviours carry over unchanged. Any two buttons of the same model class count as the same item, so a changed button rebinds in place instead of being removed and reinserted. And both casts still throw if a non-button item ever lands in the list.

For taps, the new view holder already exposes an `onClick` that forwards the model's `SynopsisAction`. The adapter needs to hold a nullable handler that the page sets, probably with the `ActionEventHandler` that emits `UIEvent.ItemClicked`. Each holder's `onClick` should point at that handler. The lambda reads the handler at tap time, not at creation, so holders created before the page assigns it still deliver events. If it is still null, the tap is simply dropped. The registration also has to be called wherever holders are created in `onCreateViewHolder`, and I still need to check that. A test should confirm that a tap emits the matching action, and that the two diff checks classify same-class and equal models as expected.